The Robolectric test code repeats the same small bits of setup in several places. The path of the debug marker file in external storage, the steps that fill in the login screen and pick the Development server, and the steps that open the issue list or an issue tab are all copied between the app-start walkthrough and the test classes. When one copy changes, the others fall out of step. I want one shared definition of each, used by every test, with the tests behaving exactly as they do today.

Today AppStart.run builds the debug marker file inline from Environment.getExternalStorageDirectory() and "MonisMobile.debug". It also fills in the username, password and server_location spinner (selection 2) and clicks login_button inline. JobsTest holds its own static logIn that does the same steps. AppTestBase.debugBuild and a deletion in ServicesTest each spell out the file path again. openList, openIssue, tabs and text live in JobsTest, and ListAndChartRulesTest reaches into JobsTest.tabs or repeats the activity-building code itself. I'll put the file path in a public static debugFile() on AppStart and move logIn there as a public static. AppStart is the walkthrough that already needs both, and the other tests already call AppStart.runStartedServices, so it is an obvious home. The view and tab helpers, plus an openIssueTab that joins opening and tab switching, go to AppTestBase, since they depend on app and idle(). JobsTest then drops its copies and its now-unused EditText and TabHost imports.

In run I'll call buildActivity(...).setup() without keeping the result. The loop assigns screen from follow() before it is ever read, so the first value was never used. Behaviour has to stay the same: spinner index 2 and the unchanged text values, including the padded " demo " username. The existing tests pin this down. They should pass unchanged, and the ServicesTest deletion should still flip needsRegistrationChange.